The single-consumption event wrapper used for one-off UI signals from MessageViewModel and its extension helpers should go by a shorter, standard name instead of OneShotEvent. Every call site, including setChatBackground, needs to agree with the renamed type so that the project still builds.

Right now setChatBackground shows progress and makes the remote call through WithContextHelper.safeApiCall. It then reports the outcome by calling updateState with setChatBackgroundSuccess wrapping Unit, or with setChatBackgroundFail wrapping the Result2.Error. Both values are wrapped in OneShotEvent from app.event. The wrapper type is being renamed to Event. Because of that, the parameter types of MessageViewModel.updateState change too. Every helper that builds these wrappers has to switch its import and constructor calls in the same change, or compilation breaks.

This is a mechanical rename, with no behavioral change. The control flow and the payloads stay exactly as they are. I'm keeping the parameter names such as setChatBackgroundSuccess so that observers only need their types adjusted. The other helpers need the same edit: getClubInfo, fetchGroupDetail, processNotify, submitTitle, bindAlipayCoroutine and UserInfoListCoroutine. I still need to search the project for any leftover references to OneShotEvent, especially in fragments that consume these events. A test should confirm that success and failure still each produce a single-consumption event carrying the same payload.